The printed table lays out columns badly. Every column is padded to the width of the widest column header instead of its own header, and a row with fewer cells than there are columns crashes the printer with an index error. Each column should be as wide as its own header and values, and short rows should print without failing.

When sizing columns, the printer walks indices 1 up to `columnCount` and, for each index, feeds every header from `view.getColumnHeaders()` into `padCompareAndSwap`. So every column's width ends up as the longest header overall, not the width of the header that belongs to that column. The data pass uses the same `columnCount` bound and reads `row.getCells().get(i - 1)`. That assumes each row has at least `columnCount - 1` cells, so any shorter row throws.

I'll tie each loop to what it actually reads. For headers, index i takes header i - 1 and runs up to the size of the header list. For data, each row runs up to the size of its own cell list. Keeping `columnCount` as the bound and skipping out-of-range cells would also stop the crash. But it would silently drop cells if a row were ever longer, and it still depends on how `columnCount` is worked out. That calculation still needs a look, and so does the size of `ret` and the later output code. If a row or the header list has more entries than `ret` has slots, `padCompareAndSwap` could run past the end, and the output stage must cope with missing cells. Tests should check that headers of different lengths give different column widths, and that a short row prints without an exception.